Selecting a subject in the new subject analysis widget crashes the app when there is no analysis data for that subject and class. Selecting such a subject should instead show an empty set of stat pages, so users can keep browsing without the widget dying.

When a subject is picked from the spinner, the handler looks up a SubjectAnalysis in subAnalMap using the key built from getActualSubId() and getClassId(). It then calls getAggrStats() on the result straight away. If the map has no entry for that key, subAnal is null and the handler throws a NullPointerException before the pager adapter is built. That probably happens whenever the server returns no analysis for a subject/class pair that still appears in the spinner.

I'll guard at the call site. When subAnal is null I use an empty SparseArray<SparseIntArray> and pass it to AggrResultPagerAdapter like any other map. Then the adapter, the setAdapter call on viewPager and the rest of the handler run as usual, just with no data. I'd rather not skip the adapter setup on null. That would leave the pager showing the previous subject's pages. I still need to check that AggrResultPagerAdapter handles an empty map cleanly, with a zero count and no index errors. A test should select a subject missing from subAnalMap and confirm there is no crash and the pager is empty.